The SDK keeps runtime values (login token, user id, role data, pay type, remote-config flags) through several different persistence helpers. A value written through one helper is probably not visible through another. Examples: a token saved at login verification, read by the H5 bridges, and cleared at logout; or a pay type from remote config, read by payment. Every part of the SDK should read and write one shared store.

Right now the adapter clears "ft_token" and "ft_user_id" through PersistHelper on logout, and reads "ft_pay_type" through PersistHelper in requestPay. LoginVerifyTask writes the token and user id through PersistUtil, and RemoteConfigTask writes the pay type through PersistUtil too. The H5 role and user-info handlers and BizStatEvent read through PersistStore, and SysConfigCallback writes through PersistCache. I still need to confirm whether these helpers share storage. If they don't, logout never clears what login stored, and requestPay always falls back to 0. I'll collapse them into a single process-wide in-memory map rather than trying to bridge four classes, because bridging would keep the confusion alive.

Passing null to put must remove the key, because logout depends on that. get with a default returns the default when the key is absent, so requestPay still gets 0 before remote config arrives. The generic get relies on the stored type matching, so pay type has to be stored as an Integer. The old helper classes and any other callers still need a look. A test should check three things. A token written at login is seen by the H5 handlers, and is gone after logout. A pay type from remote config reaches requestPay. The default 0 applies when no pay type is set.